The Robolectric tests and the app-start driver each repeat two landing-grid steps inline: waiting until channel names appear, and tapping a channel tile through its name view's parent. Each test should state these as single shared steps, so a change to the grid is fixed in one place.

Right now CallerTuneFragmentTest's setUp waits with waitFor on texts of R.id.txt_landing_page_channel_name being non-empty. The caller-tune test then opens "Top Songs" by finding that TextView, casting its parent to View and calling performClick. The same two idioms appear in TTPlayerServiceTest, AppStart, LoungeProgramFragmentTest, DescriptionFragmentTest, LandingActivityTest and LandingBasicFragmentTest. The tile-is-the-parent assumption is layout knowledge spread across many files. I'll give AppHarness two helpers, waitForGrid and tapChannel, which keep the exact current behaviour. AppHarness then needs the app's R import.

I'm keeping the waiting and the tapping as separate helpers rather than one "open channel" call. The tests wait for different things after the tap: song titles, the progress bar going GONE, an adapter being set. Some tests also wait for the grid without tapping anything, for example after popBackStackImmediate. Where a test file no longer uses the static imports of find or texts, or the import of View, I remove them. Other files may still use them and keep theirs. Behaviour doesn't change, so the existing tests are the check: they should pass unchanged.